The primary navigation host can't be built without an ICoordinator. The call history destination and its back handling insist on a non-null coordinator. They should work when none is supplied: the history screen still renders, and tapping "new call" or going back does nothing instead of failing.

Today ComposeNavHostControllerPrimaryLambda5 takes a non-null ICoordinator and calls coordinator.openNewCall() when onNewCallTapped fires on ComposeCallHistoryScreen. ComposeNavHostControllerPrimaryLambda26 likewise requires one and hands back to coordinator.composeCallHistoryBack(). So any host that has no coordinator cannot construct these destinations at all. The new destination-content factories, such as historyContent, pass an ICoordinator? through, so both classes need to accept a nullable coordinator.

I make the constructor parameter nullable and use safe calls. A missing coordinator then turns the action into a no-op. The other option, a default or stub coordinator, would hide the absence and spread a fake implementation around. The onItemClicked path only uses navHostController and is unaffected. Callers that build these classes directly probably still compile, since non-null converts to nullable, but they need a look. A test should render the history screen with a null coordinator, tap new call, and confirm nothing throws. With a mock coordinator, it should check that openNewCall is still invoked.